The bean classes behind the like, VIP, top-up, skill and profession lists have meaningless names such as PQTScenarizeKilometrageBean. Nobody can tell from them what a row holds. Each bean should be renamed to say what it represents: a date with the users who liked something on that date, a VIP option, a top-up choice, and so on. Every adapter, holder and wrapper bean should use the new names, with no change in behaviour.

LikeByDateAdapter keeps a List<PQTScenarizeKilometrageBean> that starts empty. setRows stores the caller's list by reference and sends no notification. From the holder I can see what each element carries: a date string through getDate and a list of per-user rows through getRows. So the name LikeUserDateRowsBean says exactly that. I am making this a pure rename, done project-wide in one pass, rather than adding typealiases or wrapper classes. Keeping both names would leave the noise in place. The other option, changing setRows to copy and notify like BuyVipAdapter does, would change behaviour, and that is outside this task. The class Javadoc should name the new type, and it should still say that nothing shows until setRows is called.

The rename ripples to every place that touches the type. That includes PQTWanIncommensurabilityBean's data field and accessors, LikeByDateHolder's showLikeAdapterHolder signature, and the row type it pulls from getRows, now LikeUserBean. The same renames go into the sibling adapters: VipOptionBean, TopUpBean, LikePostBean, RecommendedSkillBean and ProfessionJobBean. These beans are probably parsed with Gson, so I'll check whether any JSON field names would shift. Renaming a class doesn't change its field names, but the mapping still deserves a look. A compile of the whole module is the main check. A parse test on a sample response should confirm that getData still fills in dates and rows.